The test fixtures seed the project frame tree with levels counting downward: building 2, unit 3, room 4. That is probably not how the backend numbers them. Seed the real shape, with rooms at level 1, units at 2 and buildings at 3, so tests of house-related screens reflect the real data.

In this family test, I insert building b21 with puid "0" at level 2 and unit u21 under it at level 3. Rooms h2101 and h2102 sit under the unit at level 4, and the user is bound to both rooms as an approved owner. The parent links are right, but the level numbers run the wrong way. Code that picks a building, unit or room by level (probably the house selection flow) would see the wrong node types. A test could then pass only because the fixture and the code agree on the wrong convention.

I'm keeping the tree shape, ids, names and house_person rows, and only renumbering: building 3, unit 2, each room 1. The same renumbering has to go into every other test that seeds frames, including single-room fixtures hanging from "0". The houses fixture also gets a level-4 region above the building. The test should still find both rooms for this user under the new levels.